In the case report list, tapping a row's action buttons does nothing. The "remind the assigning lawyer" button never shows its confirm dialog, and the amount button never opens the editor. Both buttons should respond so reception staff can remind the dispatcher and edit the amount.

The item child click listener in CaseReportedFragment branches on R.id.ll_money for the amount action and R.id.send_message for the reminder. The clicks the adapter delivers probably come from the row's operation views, tv_ope1 and tv_ope2, so neither branch ever matches and the tap is ignored. I still need to check the item layout and the adapter's registered child click ids to confirm this. I'd rather point the branches at tv_ope1 and tv_ope2 than rename views in the layout or register the old ids. The layout's operation buttons are what users actually tap, and the new test looks the reminder button up by tv_ope2.

The branch bodies stay as they are. In review status 1, tapping the first operation view opens the editor in mode 0, whatever its label says. The reminder still asks for confirmation before calling remindAssignLawyer with bean.id, falling back to 0. A test should open the list, tap tv_ope2 on a row and confirm the dialog. It should then see the "提醒成功" toast, and on a second reminder the server's "已提醒，请稍后再试" message.